The camera screen has three problems. The zoom bar on the controls page does nothing when dragged. The live preview in 4:3 mode is drawn flush with the top of the screen, not in the frame the controls lay out below the top bar, so the image and the shutter overlay are misaligned. And every time the camera is released and reacquired, for example on pause and resume, another thumbnail strip stays subscribed to the image store, so stale strips keep getting updates. The zoom bar should work, the preview should fill the laid-out frame in every aspect ratio, and released controls should stop listening.

There are three separate faults, and each needs a fix plus a test that exercises it the way a user would. Right now the zoom test creates a throwaway SeekBar and calls onProgressChanged and onStopTrackingTouch on the controls directly. That is why it passes: it never touches the real zoom_bar. In CameraControlsView the constructor wires the gallery, the settings button and the top bar, but it never sets a change listener on zoom_bar. The page's bar therefore moves but never reaches the zoom code. The fix is to register the controls as the bar's OnSeekBarChangeListener in the constructor, since the class already implements the callbacks.

Wiring the bar means nothing unless the test drags the real one. I will look up zoom_bar through the page, get its location in the window, and send DOWN, a run of MOVE events stepping across the width, and an UP at the right end through the decor view. Then I check that progress snaps to 100 and that params.getZoom() reaches 4. Going through dispatchTouchEvent on the decor view exercises hit-testing as well, so an overlapping view would also make the test fail.

In RenderThread the 4:3 case computes z as screenHeight minus offsetY and centres the quad at h − z/2. Measured from the bottom, that puts the quad's top edge exactly at the screen's top. The controls lay the 4:3 frame out below the top bar, with a height of width/0.75. So the GL quad and the shutter frame disagree both in size and in position. I could keep z tied to offsetY and move the frame instead, but the controls' layout is what the user sees and what the other ratios already follow. So I will make z equal to w/0.75 and rest the quad on the panel at offsetY + z/2, the same way the square case sits. The comment's example still checks out: offsetY 480 and width 1080 give a span from 480 to 1920.

The renderer test should pin the agreement itself, not particular numbers. With qualifiers w360dp-h740dp it waits until the render thread has a screenHeight. It then reads the drawer's width and centerY, converts them to a top edge measured from the top, and compares that edge with shutterView's translationY and layout height, within a pixel. It repeats this for all three ratios by clicking aspect_ratio on the settings page. The first check also fixes the 4:3 frame's translationY at 48, just below the top bar.

For the leak, releaseCamera only clears the camera. ImageStore has addListener but no way to unsubscribe, so I need a removeListener on it. releaseCamera should then take thumbnailsScrollBar off thumbnailAdapter, guarding against a null adapter, since the camera may be released before one is set up. I assume the pause path goes through releaseCamera and resume re-adds the strip. That still needs a look, because the fix depends on it.

The leak test runs pause and resume twice, idles the looper, and reads the store's listener set by reflection. It counts the ThumbnailsScrollBar instances and expects exactly two: the editor's strip and the visible camera strip. It also asserts that the strip currently on screen, camera_view_thumbnails_layout, is one of them, so a fix that simply drops all strips would fail.